The friends-circle brief list fragment names the listener interface nested in GetFriendsCircleListData with a `$` form, in both its import and its `implements` clause. The source doesn't reliably resolve that name, so it fails to build. It should use normal Java nested-type naming.

Right now FriendsCircleBriefListFragment imports and implements `GetFriendsCircleListData$GetFriendsCircleListListener`. `$` is a legal identifier character, so javac treats that as one class name, `GetFriendsCircleListData$GetFriendsCircleListListener`, in the entry package. It does not read it as the nested interface `GetFriendsCircleListListener` inside `GetFriendsCircleListData`. Whether that resolves depends on the compiler, so I shouldn't count on it. The fix is the dotted form `GetFriendsCircleListData.GetFriendsCircleListListener` in both places. I'm keeping the explicit import of the nested type, and the `implements` clause still qualifies it as `GetFriendsCircleListData.GetFriendsCircleListListener`. ShareCircleFragment has the same import and `implements` pattern, so it gets the identical fix.

The file also imports `FriendsAllCircleListAdapter$OnFriendsCircleBriefChildListener` in the same `$` form. That probably has the same problem and still needs a look. Other files in the project may too. For verification, the module must compile cleanly. The fragment must still count as a GetFriendsCircleListListener where GetFriendsCircleListData registers it, so its callback overrides still have to match the interface.